The worker profile section screen no longer compiles against the reworked state and step models. Section ids now arrive as a typed wrapper rather than a raw value, and the success state's flag for a failed flow start has a new, more descriptive name. The view model needs to follow these models so the screen builds again and keeps its current behaviour.

Today WorkerProfileSectionViewModel hands nextStep.sectionId, and its own sectionId, straight to workerProfileNavigator.onSectionSelected, startFlow and getWorkersProfileSectionUseCase. It also toggles hasError on WorkerProfileSectionState.Success around the start-flow request: it clears the flag before the call and sets it on Either.Error, while keeping the loaded section data. Across the module, state fields are being renamed to say what they mean. The shift, availability and SMS view models show the same kind of rename. Here the Success flag becomes onStartFlowFailed, and the section id in NextStep (and probably the view model's own sectionId parameter) becomes a wrapper that exposes .value.

I unwrap with .value only where the id leaves this class. The navigator, startFlow and the use case still take the raw id, and changing their signatures would spread the work into other layers for no gain here. The flag rename must keep the same order: clear before the request, set on error, and leave the Success cast in place. The comments that mention hasError need the new name too. Any composable that reads the flag probably needs a look, and so do tests that build NextStep or a Success state. A test should check that a failed startFlow keeps the Success data with the failure flag set, that a later attempt clears it first, and that the navigator and use case get the unwrapped id.